The news service still asks UserAdminDatabase2 for its database handle through getConnectionPool(false), while the rest of the user-admin code is being moved to the single accessor name getConnection(false). With the user classes, rights checks and user tables switching over, the news service is left as a straggler on the old name. It should get its handle the same way everyone else does, so the user-admin database API has one way to obtain a connection. Its behaviour must not change: the publisher text, entry loading and error handling stay as they are.

The news service calls UserAdminDatabase2.getInstance().getConnectionPool(false) in four places. Two are publisher lookups through User.findByUserId: one builds the publisher text and turns a failed lookup into an empty string, the other is appendPublisher. One loads entries, using NewsEntryRecord.loadForUser when includeArchived is set and NewsEntryRecord.loadAll otherwise. The last assigns the handle to a local ConnectionPool named dbConnection, catches SchemaException, and returns Collections.emptyList() if that fails. The connection accessor is being unified under getConnection across callers such as AdminRight, UserListTable and UserTablePanel, so these five calls need the same rename.

I could keep getConnectionPool as a thin alias that delegates to getConnection, and leave this file alone. That would keep two names for the same operation, which is the thing this consolidation is meant to remove, so I rename the call sites instead. The argument stays false everywhere.

A few things need checking before I trust a plain rename. The local dbConnection is still typed ConnectionPool, so getConnection(false) must probably return ConnectionPool or a compatible type. The surrounding catch blocks handle SchemaException and SQLException, so getConnection has to throw those same checked exceptions. Otherwise the code won't compile, or the fallback to an empty list or empty string would quietly change. Another caller in this consolidation, UserListTable, also moves from User.load to findUserById. This file calls User.findByUserId, and whether that method still exists needs a look. I should also search the project for any remaining getConnectionPool callers. A test should cover entry loading with includeArchived both true and false, the publisher text when the publisher is found and when it is not, and the empty-list result when getting the connection throws SchemaException.